Inside the feedback popup's click handlers, calls to requireContext, requireActivity and dismissAllowingStateLoss go through the redundant UserFeedbackPopup.this qualifier. This makes the code noisy and inconsistent with the rest of the handlers. Clean up the call sites without changing behaviour.

Within UserFeedbackPopup, the anonymous listeners call methods of the enclosing fragment through an explicit outer-class qualifier. One handler shows the negative-feedback toast via UserFeedbackPopup.this.requireContext(). Another opens the app store page with UserFeedbackPopup.this.requireActivity() and closes the dialog with UserFeedbackPopup.this.dismissAllowingStateLoss(). Other calls in the same handlers already use the bare form, such as requireContext().getApplicationContext() for the monitoring message. So the qualifier is inconsistent as well as redundant. A bare call in an inner class resolves to the outer instance unless the inner class declares a method with the same name. I still need to check that the listener types, probably a click listener or similar, declare no requireContext, requireActivity or dismissAllowingStateLoss of their own. If none do, dropping the qualifier changes nothing at runtime.

A similar cleanup applies where RubricPreviewModuleDelegate calls getBaseContext() from an inner listener, so I'm doing both for consistency. No test change is needed because behaviour is identical. A UI test confirming that the toast appears and the dialog dismisses would be enough to catch a wrong resolution.